The subtitle picker dialog in PlayerActivity can crash if the dialog's layout lacks the subtitle list or the toggle button, because both views are used without checking that they were found. The dialog should still open and work with whatever views it has, without crashing.

Right now the subtitle dialog looks up rv_subtitles and toggle_btn on dialogView, then uses each result directly. It sets the SubtitleAdapter on the RecyclerView and attaches an OnClickListener to the toggle TextView. If a lookup returns nothing, those calls fail and the player crashes. That can happen when a layout variant leaves out one of the ids, or when ids get renamed. Other binding fields in the project are being renamed at the same time, so I should check the dialog layout's ids while I'm at it.

The smallest fix is to use safe calls on both results, so the adapter and the listener are only set when the view exists. I'd rather do that than add explicit null checks with early returns, because one missing view shouldn't turn off the other. I'm leaving the fallback PlayerManager construction and the empty-subtitle default as they are. A test should open the dialog with a layout missing each view in turn and confirm nothing throws.